When a mapped flow wraps a data store's state flow (the chain the edit-init task builds), collectors receive the raw DataState wrappers rather than the values they hold. Downstream code expects the plain value, so that chain needs to emit each state's value instead of the wrapper.

Right now MappedFlow.collect special-cases kind 10, combining an array of flows. Every other kind whose source is a Flow is collected straight into the caller's collector. For kind 0, which EditInitTask's chain uses over a data store, that passes each DataState object through unchanged, and the consumer then sees a wrapper where it wants the value. I could unwrap in the consumer, but the mapping belongs to this flow's kind, so it makes more sense to handle it here.

I'll add a kind 0 branch ahead of the generic Flow case. It collects the source through a small FlowCollector lambda that emits ((DataState) state).value when the item is a DataState and the item itself otherwise. That way a stray non-state value still gets through instead of raising a cast error. The suspension result from the inner collect is returned as-is. The generic fallthrough stays as it is for other kinds. A test should collect a kind 0 MappedFlow over a flow of DataStates and check that the plain values arrive in order, and also that a non-DataState item is passed on untouched.